Right now the phone keeps the last login password exactly as typed in its preferences, both after logging in and after changing the password in settings. The login page then fills that password back in. We want the phone to keep only a one-way hash of the password, never the password itself. Changing the password to the one already kept should still close the screen without sending anything.

Today LoginCallback writes this.password to LAST_LOGIN/LAST_LOGIN_PASSWORD. ConfigEditFragment writes newPassword there in the change-password onSuccess. LoginPageFragment reads the value back into etPassword. The change-password handler also compares oldSavePassword with newPassword to catch a "new" password that matches the kept one. I'll add a static ConfigEditFragment.passwordHash(mobile, password): PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, salted with "LAST_LOGIN:" plus the mobile, returned as Base64. Both writers store that value. The same-password check hashes newPassword with the mobile from LAST_LOGIN_USERNAME before comparing. Salting with the account's mobile makes the same password on two accounts give different values. A hash can't be turned back into text, so the login page has to stop prefilling the password and leave a comment saying why.

A value stored by an earlier install won't match any hash. The shortcut then just doesn't fire once, and the request goes out as usual. In the tests I'll check that the kept value after login and after a change is not empty and doesn't contain the password. Entering "newsecret" again must close CONFIG_EDIT_TAG and leave the server's last old_password at "secret".